The login screen has two problems. When a login-related request comes back with 401, the loading dialog stays on screen forever. The user is stuck behind a spinner, with no feedback and no way to retry. Also, the special-character check lets square brackets "[" and "]" through as ordinary characters. The dialog should close on 401, and brackets should count as special characters.

In all three request paths in LoginViewModel, a 401 response leads straight to cancel(). That cancels the running coroutine, so no later step that would normally hide the loading dialog ever runs. I need to hide the dialog before cancel(), not after, because nothing after cancel() is reliable. This code runs inside a withContext block that is probably on a background dispatcher. Since dismissLoadingDialog touches UI, I'll wrap the call in withContext(Dispatchers.Main). Moving cancel() or restructuring the 401 branch would be a bigger change with more risk, so I'm keeping that flow as it is. The 302 branch and the other codes stay untouched.

The hasSpecialChar pattern is a Kotlin escaped string. The current text turns into a regex with a literal backslash followed by an unescaped "[" inside the character class. Java regex reads that as the start of a nested class, which just contains a backslash and closes at the next "]". So literal "[" and "]" are never in the set. I'll escape both brackets and keep the backslash, so the class holds backslash, "[" and "]" as literals. The $ next to % stays as it is, since Kotlin doesn't treat it as a template there.

A test should check that hasSpecialChar returns true for inputs with "[", "]" or a backslash, and false for plain alphanumerics. Ideally it should also check that a 401 response leaves no loading dialog showing.